The data validation writer takes a parameter typed as a single-letter class, `h`, and walks its entries as `h.g`. A reader cannot tell what the method expects. The type should have a name that says it is a sheet's collection of data validations. Nothing else should change.

Today `DataValidationWriter.a` takes an `h`, returns 0 when `validations.validations` is empty, and otherwise writes a DVAL block followed by one `DVRecord` per `h.g` entry. That block is `4 + 18` bytes, and the list size is stored at offset 18. The behaviour is fine. The problem is only that `h` says nothing about what the class holds. I am renaming the class to `DataValidations` in the usermodel package.

This is a pure rename, so the body stays as it is. That covers the type clamp into `TYPES`, the error-style mapping and the byte counting. I am leaving the nested `g` name alone for now and only requalifying it as `DataValidations.g`. Every other place that refers to `h` has to move too. TableView declares its `drawingPatriarch` field and its marker lookup with this type, and the same sweep renames `ad` to `AutoFilter` and `o` to `HSSFChart`. Any remaining references still need a look. No new test is needed. The existing round-trip tests for data validation should still compile and produce the same bytes.